Saving string arrays under keys where one is the other plus digits (for example "k" with more than ten elements and "k1") makes their element entries collide, so one array silently overwrites part of the other. Each array should round-trip intact regardless of how its key relates to others.

Right now the save path writes the array length under the bare key and each element under key + i + SEPARATOR, and the read path builds the same name. Because the index is appended directly to the key, element 10 of "k" becomes "k10 ", which is exactly the name of element 0 of "k1". Whichever array is written last wins that entry, and reading the other one returns a wrong value. I want the key and the index kept apart, so I put SEPARATOR before the index as well. "k" element 10 becomes "k 10 " and "k1" element 0 becomes "k1 0 ". The trailing separator stays, so the way Node.keys() hides element keys by their trailing separator should still work. The comment example needs updating to match.

The save and read paths have to build the name the same way, so I change both together. Values already stored in the old format will no longer be found. Whether that needs a migration or fallback still needs a look. Keys that themselves contain the separator could still be ambiguous. I should check whether such keys are allowed. A test should store an array of at least eleven elements under "k" and another array under "k1", read both back, and check every element. It should also check that keys() lists only the two bare keys.